FilterNamesConversion still casts every name looked up in its name map to String at four places: AVA filters, extensible-match filter types, presence filters, and substring filter attributes. These casts add noise to filter-conversion code that is otherwise straightforward. The lookups should read cleanly without the casts, with no change in how attribute names are translated or how unknown names are rejected.

Throughout the filter walk in FilterNamesConversion, each attribute name except objectclass goes through nameMap.get, and the result is cast to String. If the map has no entry, the code throws UnrecognizedNameException with INVALID_NAME and the original attribute name. The cast is only needed when the map's values are not typed as String. It probably already has String values, or is about to be declared that way. Either way, the cast adds nothing and will likely draw redundant-cast warnings. I'm only dropping the cast at each of the four lookups. I'm not touching the objectclass pass-through, the empty-type early return for extensible matches, or the null check and exception. Adding a helper that wraps lookup-and-throw is tempting, but the four sites build their exception arguments from different sources (avaFilter, type, pFilter, ssAttr). That refactor is out of scope here.

The one thing I have to confirm is that nameMap is declared with String values, perhaps Map<String, String>. Otherwise removing the cast won't compile. That declaration, and whatever code populates the map, still needs a look. There is no behavioural change, so existing tests should cover it. The cases worth keeping pinned down are a mapped name being rewritten, objectclass passing through unchanged, and an unknown name raising UnrecognizedNameException.